Each Realm proxy class for our entities (EventAnnotationsSummaryEntity, RoomEntity, RoomSummaryEntity, GroupSummaryEntity, SyncEntity and others) carries a static insert path that rejects an already-stored primary key. Nothing should rely on this strict-insert behaviour. All writes should go through the insert-or-update path. The proxies would then carry one write path fewer to keep in step.

Today the static `insert(Realm, EventAnnotationsSummaryEntity, Map<RealmModel, Long>)` does a duplicate check only when the object is not a proxy already attached to a realm at the same path. In that case it looks up the primary key, `eventIdIndex`, using `findFirstNull` or `findFirstString`. It calls `Table.throwDuplicatePrimaryKeyException` on a match. Otherwise it falls straight through to `insertOrUpdate`. So the method is `insertOrUpdate` plus a guard. The same shape repeats in the sibling proxies. Some differ only in key type: SyncEntity uses a long `id` with `findFirstLong`. Others use unclear accessor names like `f()` and `g()`.

I'm removing the method in every proxy rather than keeping it as a thin delegate. A delegate would still advertise strict-insert behaviour that no longer holds. I need to find every caller, probably the mediator's dispatch for `insert` and any bulk `insert(Iterator)` variant. Each one must either route to `insertOrUpdate` or be dropped. Otherwise the build breaks, so the compiler should catch any caller I miss. A test should show that writing an entity whose key already exists updates that row instead of throwing. It should also show that a null key still resolves to the single null-key row.